In the doodle text editing dialog, several parameter names say nothing about what they hold. The font tab setup takes "categories2", setValues takes "editListener2", the text watcher's beforeTextChanged uses "i, i1, i2", and the finishEdit callback names its text argument "str". Anyone reading or calling this code has to dig to learn what each value means, and the "2" suffixes look like leftovers. I want these parameters renamed to descriptive names, with the comments that mention them updated to match, and no change in behavior.

Right now setupFontTabs(List categories2) builds a ShopCategoryPagerAdapter. For each entry it casts to CategoryData and adds a FontLoadFragment. It then attaches a TabLayoutMediator and sets a custom view on each tab from the category name. Later in the method it sets the offscreen page limit to categories2.size(). setValues(text, doodleTextStyleModel, editListener2) stores the listener in the editListener field, and the "2" suffix keeps the parameter from sharing the field's name. beforeTextChanged has three ints named only i, i1 and i2, and OnEditTextListener.finishEdit calls its second argument "str". None of this is a bug. The names just hide intent.

I'll rename categories2 to categoryList everywhere in setupFontTabs. That covers the null check, the loop, the custom-view loop, setOffscreenPageLimit, and the comment about tabs following the order of categoryList. I won't rename it to "categories", because there is probably a field with that name elsewhere in the class. Shadowing it would make the method harder to read, and it would silently switch which list is used if a reference were missed. For setValues I'll use "listener" rather than "editListener" for the same reason: with a shadowing name, the assignment would need "this." to be clear. For beforeTextChanged I'll use start, count, after, which are the standard TextWatcher meanings. For finishEdit the second argument becomes "text".

Every use of categories2 has to change together, or the method stops compiling. That includes the offscreen limit call further down, not only the block at the top. Renaming a parameter in an interface method doesn't affect implementers, since Java binds arguments by position. Callers of setValues are not affected for the same reason. The existing comments about the limit matching the category count, and about ViewPager2 rejecting 0, still hold. I'll leave them as they are except for any mention of the old name.

This is a behavior-neutral rename, so the main check is that the class compiles with no remaining references to categories2 or editListener2. An existing UI or instrumentation test of the dialog, if there is one, should still show one tab per category with the right titles and deliver finishEdit with the edited text. I don't need a new test just for the names.